Analytics events are reported through two separate helpers, ApiStatistics and StatManager, each with its own method names. One facade should report all page and event-ID events to the app's event reporter, so tracking is consistent and easier to maintain.

In SettingOfflineDataView, tapping the home tab calls ApiStatistics.getInstance().onEvent("home", "1163", null). Other files call ApiStatistics.record or report, or StatManager.reportWithParams, for the same job: a page name plus an event ID, sometimes with a parameter map. I'm adding one StatisticsManager singleton in the statistics package. It puts the page into the parameter map and passes the event to EventReportManager. Every call site moves to it, including this one, which becomes reportEventWithParams("home", "1163", null). The import changes too.

Passing null needs care. The facade must treat a null map as empty, not dereference it. It also has to copy any caller map before adding "page", so shared maps like the one AppUpdater reuses across several reports are never changed. I keep the report overloads so callers that used report can switch by changing only the class name. The other call sites still need a check, and ApiStatistics and StatManager should probably be removed once nothing uses them. A test should check that a null params call reports the event with only the page value set.